The live wallpaper preview screen no longer lines up with the shared preview and collect code it depends on. The collect delegate, the preview entity on the base player activity, and the wallpaper-to-entity conversion now have different names, so the screen's collect status, collect toggle and infinite-scroll paging fail to build. Update the screen so these keep working as they did.

This activity extends TikTokPlayActivity and reaches the shared data in three ways. It loads and changes collect status through collectDelegate with loadCollectedStatus and changeCollectStatus. It reads the video list through getPreviewEntity()?.getList(). While paging it converts each LiveWallpaper with fromLiveWallpaper. The base class now exposes a protected previewEntity property whose videoList is a field, and the request presenter already builds entities with withWallpaper, so this screen is the one still using the old names. The fix is to rename each call site to loadCollectStatus, collect, previewEntity?.videoList and withWallpaper. I am not adding wrappers or aliases on the shared side. The other activities are moving to the same names, and keeping two names would only spread the mismatch.

Behaviour has to stay the same. Paging still fires when position >= size - 3 with hasMore true and isLoadingMore false. When previewEntity is null the size falls back to 0, so every position triggers a load, as the comment says, and the added items are still dropped by the null-safe call. hasMore is still set from wallpaper.size >= 18 inside the loop. I still need to check that the delegate's collect takes the same status Int and CollectWallpaper arguments. A test should pin down that scrolling near the end appends the converted entities and that collect passes through the current item's name, thumb and url.